The view-lookup code across the app is full of noise. Calls to findViewById are wrapped in explicit casts like (TextView) or (ImageView) even though the lookup is already generic and infers its return type. In the full-screen picture viewer there is also a throwaway final copy of a local bitmap that exists only so an anonymous Runnable can use it. This clutter hides the real logic and earns lint and IDE warnings. The code should read cleanly with no change in behaviour: same views, same listeners, same text and images shown.

In the full-screen picture viewer's page adapter, each page looks up an image view, an icon, a loading label and an index label through findViewById with explicit casts. The page-change listener does the same for the index label. Since findViewById is generic, with the type taken from the assignment target, those casts only repeat what the compiler already knows. Inside the background loading block, the decoded bitmap is copied into bitmapFinal before the Runnable posted to imageView uses it. That copy is unnecessary. The bitmap is assigned once from decodeStream and never reassigned, so it is effectively final and the anonymous class can capture it directly.

I'll drop the casts, have the Runnable use bitmap directly, and leave everything else alone. The null check, posting back to the UI thread, clearing the icon, and blanking the loading text all stay. I'm not switching to lambdas or restructuring the thread work. That would be a wider change than a warning cleanup and would blur the review. The other places that use this pattern get the same treatment. Where a result is used only to call setVisibility or setOnClickListener, the bare View returned by findViewById is enough and the cast can go entirely. That also leaves an unused ListView import that needs removing. I'll fold in the small redundancies I find along the way: a second lookup of a view already held in a local, and a Boolean local that only ever holds false.

The one thing to watch is inference. A cast-free findViewById only compiles to the right type when it's assigned to a typed variable or used through View methods. The compiler checks that, and each assigned variable's declared type stays the same as before. Tests should confirm the viewer still shows the "n/total" index, swaps in the loaded bitmap and clears the loading text. They should also confirm each click listener still fires as before.